Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (ListView), (ProgressBar), (EditText) and (Button) on every findViewById call. These are noise, and the IDE probably flags them as redundant. The wanted outcome is view binding code without the redundant casts, with every screen and dialog behaving exactly as before.

In Xacnhanchuyen, onCreate looks up the ListView, ProgressBar and search EditText with findViewById and casts each result. showDialog-style code in the same class does the same for the two dialog buttons and the customer-info EditText, using dialog.findViewById. Since findViewById on both Activity and Dialog is probably generic, returning a type inferred from the assignment target on the project's SDK level, the casts add nothing. The inferred type comes from the declared field or local (SubjectListView, progressBarSubject, timkiemaction, button, button1, Texttaget), so dropping the cast gives the same static type. Runtime behaviour also stays the same: a wrong layout type still fails with a ClassCastException at assignment, and a missing id still yields null.

I keep the same style across the other classes so the codebase stays consistent: Chuyendanhan, Chitietchuyenxe, Muachuyen, Sangiaodich, MuachuyenFragment via root.findViewById, MainActivity, Messenger and Editpassword. The one thing to watch is any lookup whose result goes straight into a method call or a var-like context with no target type. There the cast is still needed for inference, so I only strip casts on plain assignments. No new test is needed beyond making sure the project compiles and the screens inflate as before.